Several of our custom IQ packets, including AgentaudioServer, still build their child element by concatenating strings in getChildElementXML(). That hook and the no-argument IQ constructor are gone in the Smack version we are moving to, so these classes no longer compile against it. I want AgentaudioServer to work with the new IQ API while sending the same request as before: the same element name and namespace, the same four optional attributes, each left out when null or empty, and an empty element.

Right now AgentaudioServer has two constructors that never call a super constructor. Its getChildElementXML() pulls roomJid, questionEX, version and externalVideoProxy from agentaudioServerParam and writes the opening tag with ELEMENT_NAME and NAMESPACE by hand. It adds room-jid, question-ex, version and external-video-proxy only when each value is non-null and non-empty, then closes the element with "/>". The newer Smack IQ base class wants the element name and namespace passed to its constructor. It also has subclasses fill in an IQChildElementXmlStringBuilder through getIQChildElementBuilder instead of returning a whole string, so this class has to change in both places.

I'll pass ELEMENT_NAME and NAMESPACE to super in both constructors. The override then only adds attributes and marks the element empty, because the builder already writes the tag name and xmlns. I could keep a string and feed it in somehow, but the builder is the path the API intends. Its attribute method probably escapes values too, which the raw concatenation never did, so a value containing a quote or ampersand should now give well-formed XML. The extra spaces the old code left between attributes will go away, and that only changes whitespace.

The null-or-empty checks and the dependence on the param constructor stay as they are; the comment about that still holds. CheckVersion, QueryAgentAudioChatRoom and AgentVideoWitness need the same migration. A test should build an AgentaudioServer from an AgentAudioServerParam with some fields set and some empty. It should check the element name, the namespace, that only the non-empty attributes appear under their hyphenated names, and that the element is self-closing.